When a radio has no stored volume yet, the volume reported to clients falls back to a hardcoded 50. The GUI volume handle also assumes 50 is the top of the range. The fallback and the handle's fade should follow the radio's configured maximum volume, so that a changed maximum is respected everywhere.

In MusicUpdateRequest's handler, a stored volume of -1 means nothing has been saved yet. In that case the code picks 50 for both the shared list and the per-player list. The playing index falls back to 0. The same literal 50 appears in UpdateRequestMessage. RadioGui also uses it when it fades the volume handle, with alpha 1 - volIndex / 50. If the maximum radio volume is not 50, the default can fall outside the slider range or sit below the top. The fade then ends at the wrong point. SharedRadioTile.getMaxRadioVolume() is the single source for that limit, so I use it in all three places rather than adding another constant.

The playing-index fallback of 0 stays as it is. In RadioGui I cast volIndex to float before dividing. Otherwise integer division would make the alpha jump in steps. The test should set a maximum other than 50 and check three things: a fresh radio reports that maximum as its volume in both shared and per-player mode, a stored volume is passed through unchanged, and the handle alpha reaches 0 at the maximum.